The test management UI still registers context help with the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and may break on newer Eclipse platforms. Every dialog, wizard page and view should use the current workbench help API, keeping the same help context IDs so F1 help still works.

In ApplyConfigurationDialog, the constructor calls the static WorkbenchHelp.setHelp on the parent shell with the context ID for the add CTC config dialog. WorkbenchHelp is deprecated in favor of the workbench's help system service. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context-ID pair. I'll swap the import for PlatformUI and call through the help system. The ID string and its NON-NLS marker stay exactly as they are, so existing help contexts still resolve.

The same pattern appears across the project: ApplyIterationDialog, ViewRegistrationViewPart, and many wizard pages that build their IDs by concatenation. I'll replace each one mechanically rather than add a shared helper, because the call is a one-liner. A helper would only hide the API. In ConfigspecWizardPage the ID joins the prefix and m_sHelp without a dot, so I keep that as it is and don't quietly change behavior. A test should check that pressing F1 in each dialog or page still opens the expected context.